The "Estruturas por Item" report prints a ragged frame. On every line the closing bar of the data and column-header rows sits one column to the right of where the horizontal rules end, so the box does not close. The "Produto da estrutura" column also cuts product descriptions shorter than the page width allows, and a few columns are left blank before the closing bar. I want the frame to line up on every line, top to bottom and across page breaks. I want that column to use the spare width. The page header should be prepared before the data query runs.

The report builds a horizontal rule as a pipe or plus, then `Funcoes.replicate( "-", 133 )`, then another pipe or plus. That closing character lands at column 134. Every data row and the column-header row is written as one string from column 0, and then a separate `imp.say( imp.pRow(), 135, "|" )` puts its closing bar at column 135. So the rules stop one column short of the vertical border. This happens in `cabecalho` and in the "+" rule written before each page eject.

Adding up the row string gives its width. It is the leading "| ", then field widths 9, 37, 6, 9 and 38, then the 15-character quantity, with " | " separators between them. That comes to 131 characters, in columns 0 to 130. With the bar at 135, columns 131 to 134 stay blank. So there are two faults: the rule is too short, and the row leaves unused space that a description column could use.

I can either move the closing bar to column 134 or lengthen the rule. I'd rather keep the bar at 135, because `imp.impCab( 136, true )` sets the page to 136 columns and 135 is its last column. I'll make the rule 134 dashes so its closing character also lands at 135. I'll give the three extra columns to the "Produto da estrutura" field, taking it from 38 to 41. That makes the row string 134 characters, in columns 0 to 133, and leaves one blank at column 134 before the bar. The header label in `cabecalho` has to change to 41 as well, or the header stops lining up with the data. The other widths and the quantity formatting stay as they are. Descriptions longer than 41 characters are still cut off, only less often.

Separately, `imp.limpaPags()`, `imp.montaCab()`, `setTitulo` and the optional item subtitle run after `ps.executeQuery()`, while the result set is already open. I'll move them to the top of the try block, before the statement is prepared. Then the page state and header are ready before any query on `con` starts. Probably `montaCab` does its own lookups, and running those on the same connection with an open cursor is better avoided. The subtitle still appears only when `bItem` is true, which means a product code was typed, so the filter behaviour does not change.

The same fixes are wanted in sibling reports that use the same layout: the 134-dash rule and header setup before the query. I'll check each one's column sum against its closing-bar position rather than assume it. A report like the certificate of analysis has different column widths, so its rows may need their own adjustment.

A test should render the report, with and without a product filter, and check a few things. Every rule line and every row should end with its closing character at column 135. Data rows and the column header should have the same separator positions. A description longer than 41 characters should be cut to exactly 41. It should also cover a result set long enough to force a page break, so the "+" rule before the eject is checked, along with the empty case, where only the header and footer print. Finally, the "Item:" subtitle should appear only when a product code is given.